The PayNow select-contact screen still depends on the older generic widget classes: the container layout, the indexed list view and the contact search view. Those are being replaced project-wide by newer components. The newer components are an indexed list layout in the ui package and a PayNow-specific search view. This screen needs to move to the replacements so the old widgets can be retired. Contacts must still be listed with favorites and section headers, and searching must behave as it does today. Nothing the user sees should change.

Right now this view imports ContainerLayout, IndexedListView and SearchContactsView from the widgets package. The class implements SearchContactsView.OnSearchListener. A field initializer casts the R.id.payNowSelectContactViewSearch view to SearchContactsView, and the constructor later reads searchButton and searchEditText from that field. ContactsAdapter extends IndexedListView.IndexedAdapter<BaseContact>, and its getViewForRow treats each item as an IndexedListView.ListItem. The constructor casts R.id.payNowSelectContactContactsListView to IndexedListView before attaching the adapter.

The replacements are widget.ContainerLayout, ui.IndexedListLayout and views.PayNowSearchContactsView. The work is mostly a type swap. The listener interface becomes PayNowSearchContactsView.OnSearchListener. The adapter base becomes IndexedListLayout.IndexedAdapter. The row item type becomes IndexedListLayout.IndexedItem, and that matters because getItem now returns the new item type. BaseContact must implement ui.IndexedListLayout.IndexedItem so that contacts can still be held by the adapter. Section rows presumably need the same treatment, which I still need to check. I'm keeping the getClass().equals(BaseContact.class) test as it is. That test is an exact class match, so a subclass of BaseContact would fall through to the Section branch. That was true before too, and I'm not changing what the test matches.

Two casts depend on the layout XML. The search cast sits in a field initializer that runs before any constructor statement. If the layout still declares the old widget classes, both casts will throw ClassCastException as soon as the view is built. So the XML for both ids has to name PayNowSearchContactsView and IndexedListLayout. I also need to confirm that the new search view still exposes the button and edit text the constructor takes, and that the new listener has the same callback signatures. If not, the @Override methods on this class won't compile. Adapter overrides such as getViewForRow must still match IndexedAdapter's abstract methods.

A test should inflate the screen and check that the view builds without a cast failure. It should then load a mix of favorites and ordinary contacts and check that contact rows and section rows get their own layouts. Finally, it should type a query and confirm the search listener filters the list the same way as before.